The scroll behavior crashes with a NullPointerException whenever the RecyclerView is empty or has not yet been laid out, because there is no first visible item to measure. An empty or unlaid list should simply be treated as not scrolled, so that the coordinated views keep working instead of the app crashing.

The scroll-distance helper asks the LinearLayoutManager for findFirstVisibleItemPosition, then calls findViewByPosition on that position and multiplies the position by the view's height, minus its top. When the adapter is empty or layout has not run yet, the position is probably NO_POSITION and findViewByPosition returns null. The next call to getHeight on that view then throws. The height estimate already assumes every item is as tall as the first visible one, but that estimate isn't the bug.

The fix is to return 0 as soon as firstVisibleView is null. An empty or unlaid list really is at the top, so 0 is the right value, and the callers still need a look to confirm they treat 0 as "not scrolled". I'd rather check the view than the position, because the view is what gets dereferenced and it covers both cases. A test should build an empty RecyclerView and confirm the computed distance is 0 with no exception, and also check that a normal scrolled case still returns position times height minus top.